The favorites entry on the My Playlist screen misbehaves at random. The favorite-song list is rebuilt on a background thread while the click handler may be reading it on the main thread, so a tap can see a half-emptied list or crash. The cover step also decides again, on the main thread, whether the user is logged in, and may pick a different source than the one the count came from. That can index the wrong or a null list. The count, the cover and the click should all use the same consistent set of songs. After a playlist sync, the favorites count and both playlist sections should refresh.

Right now the background runnable in the favorites refresh calls `favoriteSongs.clear()` and then `addAll(songs)` on the shared field. The main thread can read that same list from the click handler at any moment, so a tap can land between the clear and the refill. The main-thread runnable also calls `UserDataCache.isLoggedIn()` again to choose between `favoriteSongs` and `DataSource.favoritePlayList.songs`. If the login state or that static playlist changes between the two threads, `finalCount` can describe one list while `get(finalCount - 1)` runs on another. The result is an index error or a null dereference.

My fix is to stop mutating a shared list. The pool thread builds a fresh `ArrayList` copy of `getUniqueSongCacheItems(uid)` and takes the count from that copy. In the logged-out branch it reads `PlaylistManager.getFavoritePlaylist()` into a local before assigning `DataSource.favoritePlayList`. Both results go into final locals. On the main thread I swap the `favoriteSongs` reference to the new list in one assignment, so the click handler only ever sees a complete list. The choice of cover source then rests on whether `finalSongs` is non-null, which is the same decision the background thread made. I do not read the login flag a second time. I could have wrapped the list in a lock or used a synchronized collection, but a reference swap confined to the main thread is simpler and does not block the UI.

For this to work, `favoriteSongs` must not be declared final, and I need to check its declaration. Any other code that keeps its own reference to the old list, or adds to it in place, probably needs a look too, because after the swap it would hold a stale list. A count of zero still leaves the old icon untouched, and in that case neither list is indexed. In the sync callback I replace `refreshData()` with direct calls to `refreshFavoritesCount()`, `loadCreatedPlaylists()` and `loadFavoritePlaylists()`. This makes explicit exactly what is reloaded after a sync, and I should confirm that `refreshData()` does nothing else a sync needs.

A test should tap favorites many times while refreshes run, and check that there is no crash and that the handler sees a full list each time. It should also flip the login state while a refresh is in flight. The count shown and the cover URL must then come from the same source, with no index or null failure. Finally, a test should confirm that a completed sync updates the count and both playlist sections.